The dialog test helpers look fields up by matching either a view's text or an edit text's hint, all in one search. On the account-safety screen, which has tabs and forms that swap over, this is unreliable. A label or button whose text equals a field's hint can be picked instead of the field. The class lookup also returns views that are hidden. Tests of setting and changing a password need typing into a field by its hint to reach exactly the visible edit text with that hint.

Today `find` calls a private `search`, which walks the tree for a shown TextView whose text matches. For an EditText it also accepts a matching hint. `type` reuses `find` and casts the result to EditText. So whichever view comes first wins: a plain TextView label, or a field's hint. If a label shows the same words as a field's hint, `type` probably fails on the cast, or types into the wrong thing. Separately, `first(view, type)` never checks `isShown()`. On a tabbed screen it can return a view from a hidden tab or a hidden form. That matters here because once a password is set, the tab probably swaps the set-password form for the change form.

I want one traversal with the rules split apart. `first` gets a predicate and skips any subtree that is not shown. `find` becomes `first` over TextView, matching text only. `type` becomes `first` over EditText, matching the hint only, with its own assertion message naming the missing field. I don't add a second text-or-hint search beside these, because the mixed rule is exactly what causes the confusion. Comparing hints through `String.valueOf` keeps a null hint from throwing; it just won't match. Since `find` no longer looks at hints, anything that relied on finding a field by its hint must go through `type` instead. EditTexts still match on their actual text.

Callers of the old two-argument `first`, such as the register-detail test, need `view -> true` added. Their lookups now ignore hidden views, which probably suits them. The account-safety test should type into "Password", "Repeat password", "Old password" and related fields across a form swap. It then checks the resulting toasts, which shows the helpers reach only the visible fields.